Attachments can only be downloaded or deleted by business object today. No request stores a newly uploaded file. Excel print templates need their .xls uploaded first, with no business object yet, and linked when the template is saved. Until then this only works by writing rows straight into the attachment table.

AttachementService handles downloads by attachment ID (returning null for a blank ID, otherwise going through attachementHibernateDao.get) and deletes all attachments of a business object instance. Nothing creates an Attachement from uploaded bytes, so a web controller has no service to delegate to, and tests fall back to inserting rows with raw JDBC. I want the service to take a file name, the file content and an optional businessId, build an Attachement, save it through the Hibernate DAO and return it. The caller then reads back the generated attachementId and can hand it to the client. The saved entity gets its ID when it is persisted.

The businessId is often blank at upload time, since the owning object is saved later and linked through the subObject mechanism. So I store null instead of an empty string, using StringUtils.isNullBlank. That way an empty value never looks like a real link. Checking the multipart field, stripping path prefixes from the file name and turning IOException into a BusinessException belong in the new controller, not here. A test should upload through the controller and check the returned fileName and attachementId. It should also check that the stored FILESTORE length matches the uploaded bytes.